The ad helper's local variable names are unclear. In the non-personalized and personalized setup methods, the banner request is called `adRequest2` and the interstitial request is called `adRequest`. That second name is the same as the stored field `this.adRequest`, so readers can easily mix up the local and the field. The non-personalized method also declares an `activity` local that is never used. The variables should be renamed after what they load and the dead local dropped, with no change to ad behaviour. This is part of a wider naming cleanup.

Each of the two consent paths builds three requests today. One goes to the banner `AdView`, one goes to the freshly created `InterstitialAd`, and one is stored in the `adRequest` field for `getAdRequest`. The locals are named `adRequest2` and `adRequest`. Having a local `adRequest` next to `this.adRequest` in the same method only works because of the explicit `this.`, and it invites mistakes. In `adsNoPersonalizados` there is also an `Activity activity = getActivity(context)` that is never used, because every call site calls `getActivity(context)` again.

I'm renaming the locals to `bannerAdRequest` and `interstitialAdRequest` in both methods so the two paths read the same way. I'm also deleting the unused `activity` local. I could have reused it in place of the repeated `getActivity(context)` calls, but that touches more lines and is not needed for a naming-only change, so I'm leaving those calls alone. Everything else stays as it is: the consent status calls, the builders and their extras, the ad unit id lookup, and the difference in how `InterstitialAd` is constructed (from `context` in one method and from `getActivity(context)` in the other). The field assignment at the end of each method stays too.

Removing `activity` drops one `getActivity(context)` call. That only matters if the call has side effects, which is unlikely for a lookup helper, though it's worth a glance. The `Activity` import may now be unused unless something else in the class still needs it, and I need to check that. Other classes are getting the same naming pass, with `orientation` becoming `lensFacing` and `shaked` becoming `threshold`, but those are independent of this one. A test would only need to confirm that both the banner and the interstitial still load and that `getAdRequest` returns the stored request with the right extras. Behaviour should be identical.